The FileSystemAccess interface names its parameters s, s1, s2 and i. A reader cannot tell from the signatures which argument of rename is the source or what the integer passed to truncate means. The parameters should carry descriptive names so the contract is clear to implementers and callers.

FileSystemAccess declares delete, list, getFileSize, rename, exists, isDirectory, truncate and create, all with placeholder parameter names. rename(String s1, String s2) leaves the source and target ambiguous, and truncate(String s, int i) hides that the integer is a length. I'll rename them to path, from/to and length. Java parameter names are not part of the signature, so implementations and callers need no changes to compile, and behaviour is unchanged.

I could go further and rewrite every implementation to match exactly, but that is not required. In JSR75FileSys.truncate and SiemensFileSys.truncate I'll at least rename i to length, and in SiemensFileSys.getFileSize I'll rename the handle local to fhandle. That keeps the meaning of the value consistent with the interface. Those classes still use s for the path, which is acceptable for now. A compile of all implementors is enough verification, because the external behaviour does not change.